Some local variable names in TestQuestionManager no longer describe what they hold, which makes the code harder to read and maintain. In the question-type switch, the single-choice and fill-in-blank managers are both named after a combined "choice/judge/fill" manager, and one just carries a "2" suffix. In the keyboard setup, the existing fragment looked up by tag and the newly created one are both named mKeyboardFragment, one with a "2" suffix and both with a field-style prefix. The variables should have names that say what each one holds, with no change in behaviour.

Right now the switch on questionType builds a TySingleChoiceManager for "01" and a TyFillInBlacksManager for "02". Each manager is stored in testQuestionManagerMap under the page ID, the page ID is added to testQuestionPageIDList, and the view is taken from initChoiceJudgeFillTQ. The locals are called choiceJudgeFillTQManager and choiceJudgeFillTQManager2. Those names hide that the two cases create different types, and the "2" suffix tells the reader nothing. The "03" case already uses a name that matches its type, shortAnswerTQManager, so I am following that pattern with singleChoiceManager and fillInBlacksManager.

The keyboard block has the same kind of problem. It finds the old fragment by KeyboardFragment.TAG and removes it, then creates a new KeyboardFragment, calls setOutSide(mCurrLatexView) on it and adds it under the same tag. Both locals use the "m" prefix that this class seems to reserve for fields such as mCurrLatexView and mTestQuestionListener. That makes them look like members. Calling them oldKeyboard and keyboardFragment makes the remove-then-add order easy to follow. I am keeping the method name initChoiceJudgeFillTQ. It is defined on the manager classes, probably shared across them, and renaming it would mean edits in other files that go beyond this cleanup.

The only real risk is a name clash or a reference I forget to update. Switch cases in Java share one block scope unless braces are added, so the new names must not collide with locals declared in the other cases. singleChoiceManager and fillInBlacksManager are distinct from shortAnswerTQManager. Every use has to move with its declaration: the map put, and the initChoiceJudgeFillTQ call for each case. Likewise, both remove and add in the keyboard block have to use the right variable. Sending the new fragment to remove, or the old one to add, would compile and quietly break the keyboard. The "02" case must keep passing this as the last constructor argument.

Similar local renames are being made in a few other classes in the same pass, and none of them touches this file's API. No test should need a change. If a check is wanted, it should confirm that each question type still puts the right manager type in the map under its page ID and returns the view from initChoiceJudgeFillTQ. It should also confirm that showing the keyboard twice leaves exactly one KeyboardFragment with that tag.